Clean up two small redundancies in the satellite map fragment. The error log in the download task's post-execute step calls toString() on a value that is already a String. The GIF file-name helper stores its result in a local variable only to return it on the next line. Behaviour must not change.

In onPostExecute, when s is non-null, the code logs s.toString() and then shows a Toast about the connection. Since s is already a String, toString() adds nothing and only makes the line noisier. Passing s directly to Log.i gives identical output. The null check just above it stays as it is, so there is no new risk of a null reference.

The file-name helper formats today's date with SimpleDateFormat("yyyyMMdd"). It builds "IMG_" plus the timestamp plus ".gif" into fName and returns fName straight away. I will return the concatenation directly. The format pattern, the prefix and the extension all stay the same, so the name still matches the path the success branch rebuilds for the downloaded file. This matters because a mismatch would break the lookup. There is nothing else to change. No new test is really needed, though a check that the generated name is "IMG_" plus eight digits plus ".gif" would pin it down.